The wrap-token constructors in Krb5WrapToken use parameter names that do not describe what the values are. The byte array forwarded to the superclass is called keyUsage, and the private constructor's extra arrays are called headerFlags and payload even though the last one ends up as the token header. This makes the code hard to follow and easy to misuse when wiring up new callers. The parameters should be named for what they actually carry: flags, digest and header. Wrapping and unwrapping behaviour must stay exactly the same.

Krb5WrapToken has three constructors that all forward to Token's constructors. The protected ones take a byte array named keyUsage, pass it to super and, in the first case, also to setToken. The private one takes keyUsage, headerFlags and payload. It calls super with payload, headerFlags and keyUsage in that order, then hands payload to setToken. There it is stored as tokenHeader when it is non-null. So the value called payload is really the token header, and the name points a reader the wrong way. The superclass probably names these positions header, digest and flags. Reading the two side by side means mentally remapping every argument, which is where mistakes creep in.

I will rename only, with no reordering. keyUsage becomes flags, headerFlags becomes digest, and payload becomes header, both in the private constructor and in setToken's last parameter. Each argument keeps its position in the super calls, so the same objects reach the same slots and nothing changes at runtime. I considered reordering the private constructor's parameters to match the super call. I am not doing that: it is private and its callers elsewhere in the class would have to change too, and a pure rename cannot shift arguments by accident. One thing to keep in mind is that the first protected constructor passes flags as setToken's header argument. That is how the code behaves now, and the rename keeps it unchanged; whether it is intended still needs a look, but it is outside this cleanup.

While I am in the file, I will also fold the temporary wt in the unwrap path into a direct return of decryptToken(unwrapToken(...)). For tests, nothing new is needed beyond confirming that wrap and unwrap round trips still produce identical tokens. That covers both the confidentiality and integrity-only paths, and the case where the header argument is null.